The player's lambda classes in the default Media3 player package import from placeholder packages such as callback, input and runtime, which do not match the Compose and Kotlin libraries the screen uses. As a result they do not line up with the real player screen. They should refer to the actual Kotlin function, Compose focus and Compose state types, so the package builds and the player works.

Media3ScreenLambda is a two-way Function1. Selector 0 passes the argument to IjkVideoPlayerScreenKt.applyInputState, and any other selector passes it to storeInputState. Both calls hand over the captured state. Today the captured field is typed runtime.MutableValue, the argument is cast to input.InputState, and the class implements callback.Function1. The composable screen is written against Compose, so these names probably do not match what it calls. Judging by how the lambda is used, the argument is a focus state and the capture is a plain mutable state holder. So I map MutableValue to androidx.compose.runtime.MutableState, InputState to androidx.compose.ui.focus.FocusState, and Function1 to kotlin.jvm.functions.Function1.

I keep the class shape, the field names, the constructor order and the selector dispatch exactly as they are. Only the types change. That keeps every call site that builds these lambdas valid. The sibling classes need the same mapping: Media3StateLambda, Media3ViewLambda and Media3ContextLambda, where InputTarget becomes FocusRequester and the float and number holders become MutableFloatState and MutableIntState. I still need to check that applyInputState and storeInputState declare MutableState and FocusState parameters. A build test should pin that down, together with a check that a focus change reaches the right helper for each selector.